Every list adapter works out the thumbnail side itself by repeating the same right-to-left test. The bookmarks list adapter is one of them. The rule that a right-to-left section puts thumbnails on the right should live in one place, so all lists stay consistent and a future change touches one spot.

Today BookmarkListClassicAdapter builds its cell with mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT passed inline to initUI. The articles, downloads, videos, events and sound adapters each repeat that same ternary, and SoundListAdapter caches it in a local named side. All of them extend ItemsAdapter, which already reads mIsRtl from the section settings in its constructor. So the natural home is a protected final mThumbPosition field on ItemsAdapter, computed right after mIsRtl and documented as "right in a right-to-left section". A static helper would also work, but a field matches the other per-section values the base class already holds, like mBorderColor and mSeparatorType.

Behaviour should not change. The bookmarks cell still gets RIGHT for an RTL section and LEFT otherwise, and mIsRtl is still passed separately. Every other subclass has to switch to the field, and the local side in SoundListAdapter goes away. A test should check that the bookmark cell gets RIGHT when the section is RTL and LEFT when it is not.